The region page detail screen gets its backend client from an unclearly named helper, `f_2.g()`, which sits in an unrelated RecyclerView package. Region lookups should go through the app's session-level REST accessor, the same one other screens use, so networking stays consistent and easy to follow.

Right now `RegionPageDetailActivity` imports `androidx.recyclerview.widget.f_2` and calls `f_2.g().getRegion(objectId)` to enqueue a Retrofit `Callback<RegionBackend>`. The name tells a reader nothing, and the package suggests a RecyclerView utility, not a network client. `UserSession` already serves as the session holder, and `UserSession.getRestInterface()` is becoming the single entry point. Sibling activities such as RegionDetailActivity, GrapeDetailActivity, StylePageDetailActivity and AllMerchantsActivity are moving to it too, and even the `getServiceClient()` call in the UGC report screen is being replaced. I could wrap `f_2` in a local helper, but that would keep two paths to the same client.

In this file the fix is small. I swap the import for `app.network3.UserSession` and call `UserSession.getRestInterface().getRegion(objectId)`. The callback body, with its check on `isSuccessful()` and a non-null body, stays as it is. I should probably confirm that `getRestInterface()` returns the same interface type with `getRegion`, so the call still compiles. A test should check that opening a region page still fetches and binds the region data from the backend.